The list screens call XRecyclerView through short, unclear names: G1, P1, N1, listener type d, and callbacks a and b. Nobody can tell from the call site which one adds a header, ends a refresh or ends a load-more. Callers should use descriptive names such as addHeaderView, refreshComplete, loadMoreComplete and LoadingListener with onRefresh and onLoadMore, with no change in behaviour.

In this activity, initView attaches a HeadWebView with G1. setListeners registers an XRecyclerView.d whose b does nothing and whose a posts a 1000 ms task. That task rereads detailRecyclerview, checks it for null because unbind may have cleared it, and calls P1. The other list screens show the mapping clearly. a resets page to 1, so it is the refresh callback, and b increments page, so it is load-more. P1 goes with refreshed data and N1 goes with appended data. So G1 is addHeaderView, P1 is refreshComplete, N1 is loadMoreComplete, d is LoadingListener, a is onRefresh and b is onLoadMore.

I am renaming at the call sites only. The delayed null check and the empty load-more callback stay exactly as they are. The widget itself probably has to expose the descriptive names, and every other caller has to switch in the same change, or the build breaks. I still need to check whether anything else still uses the short names. Compiling is the main check. Beyond that, a test should confirm that the header appears and that pull-to-refresh ends after the delay.